In the Type1HospitalView booking screen, switching doctors quickly can leave the day spinner showing the wrong dates. A slow reply for a doctor who is no longer selected can overwrite the current doctor's days, or its dates can be mixed in with them. The day list should only ever show dates for the doctor currently selected, so users don't book a slot that doesn't exist.

Right now, when the selected doctor changes, the view clears `mDays`, resets the day spinner and times, and queues a `GetBookingTimeEvent` for that doctor. Every reply goes through the shared handler. The parsing branch that sees `date` elements then appends to `mDays` without clearing it. So if the user picks doctor A and then doctor B, A's late reply is still accepted. It gets added to whatever is already in `mDays`, or it replaces B's dates. Clearing `mDays` when the date reply is parsed fixes the duplicates, but it does not stop a stale reply from winning.

My plan is to capture the doctor at request time in a final local. I give the event its own `EventHandler`, which forwards to `mHandler` only if that captured object is still the one `doctor()` returns. This needs the action to be added through `ConnectionService.getInstance().addAction` directly rather than `queue`. I compare by reference, so re-selecting the same doctor object still passes the check; whether a fresh `doctor()` call can return a different instance for the same doctor needs a look. Errors from stale requests are dropped as well, which seems right. A test should send two requests, deliver the first reply last, and check that only the second doctor's dates are shown, with no duplicates.